The face verification screen no longer builds against the current versions of two helpers it uses. The result-screen launcher has renamed its failure-message parameter, and the foreground tracker's listener must now be subclassed rather than implemented. Bring the screen back in line so it compiles, and keep showing detector errors on the failure screen.

When the detector fails, VerifyFaceActivity's onError opens CertifyFaceResultActivity through startWithResult with the success flag false and the detector's message, then calls finish(). It passes that message as the named argument errorMessage. Separately, exitListener is an anonymous object that implements AppForegroundTracker.Listener and overrides onForeground. Both helpers appear to have changed elsewhere in the project. startWithResult probably now calls the failure text reason. Listener probably became an abstract or open class, so the object has to call its constructor.

The fix is to pass errorMessage under the named argument reason. I'll keep it a named argument rather than positional so a parameter reorder can't silently move the text into a different slot. I'll add the empty constructor call to Listener and leave the onForeground override alone. Before finishing, I still need to check other callers of startWithResult and other Listener implementations across the project, since they probably need the same edit. A test should confirm that a detector error opens the failure screen with the detector's message as its reason.